Posting from the photo push screen misbehaves at the edges. If nothing in a stage needs uploading, the flow stalls and never continues. When several images upload, the decision to go on or report failure is not tied to the last result being handled, so it can happen before every image's state is updated, or more than once. When the upload stream errors, a toast appears but the loading dialog stays on screen. The publish flow should move on at once when there is nothing to upload, decide exactly once after the last image is handled, and close the dialog on any upload failure.

Today the fragment runs two stages. It collects compressed PutObject tasks and hands them to uploadFiles in onComplete. Later it collects the originals and hands them to uploadAndPush. Both methods subscribe to UploadManager.upload on the io scheduler and observe on the main thread. In onNext they update the matching picked item's state. They then filter the task list for anything still in PutObject.State.INIT, and once that filter comes back empty they look for ERROR tasks and either continue (uploadAll, or push) or fail. Their onError only shows a toast.

The collecting code even notes that an empty selection reaches uploadFiles with an empty list. Nothing is ever delivered to onNext in that case (UploadManager probably completes without emitting), so the "no INIT left" check never runs and the post never proceeds. The INIT check has a second problem. It reads task state, not delivery. The task states are probably changed on the io side before each result crosses to the main thread, so an early onNext can already see every task settled. It then decides before later results have updated their items, and every onNext after it sees the same empty filter and decides again. That can call uploadAll or push repeatedly.

I want the decision tied to deliveries, not shared state. A local counter, delivered, is captured by each subscription. Each onNext increments it, and the batch is judged only when it equals the list size. That happens on exactly one onNext, the last one, after all earlier results have been applied to their items. The ERROR filter stays where it is, because by then every state is final. I could instead move the decision into the Observer's onComplete, but the per-file handling and the existing failure branch already live in onNext. The counter keeps that structure and still guarantees one decision. The counter assumes UploadManager emits exactly one onNext per task. The existing comment says so, but that still needs a check in UploadManager.

For the empty case, I branch in each collector's onComplete. An empty compressed list goes straight to uploadAll, and an empty original list goes straight to push, so the upload streams are never subscribed with nothing to deliver. Both onError handlers also dismiss loadingDialog, matching the per-file ERROR branch, so a stream failure doesn't leave the user stuck behind a spinner. CommunityPublishActivity.uploadImages uses the same INIT filter pattern, so it gets the same counter treatment. Its empty-list path probably deserves a look too. The comments in the fragment that describe the old behaviour need rewording.

Tests should pin down these cases. With no images, the flow reaches uploadAll and then push without waiting. With several tasks finishing in any order, push runs exactly once, and only after every item's state is updated. A single ERROR aborts once and dismisses the dialog. A stream onError dismisses the dialog and shows the toast.